Sports fixtures such as league games, match details and live events are currently passed around as a generic sortable item type. That hides what the data is and lets unrelated items be mixed in. Fixture-handling code should work with a dedicated sports fixture type, so the code is clearer and the compiler can catch misuse.

Right now LeagueClickListener keeps its item as a SortableItem. It takes one in its constructor and pulls it back out as a local in onClick before switching on the type byte. The same generic type shows up elsewhere: in LeagueScheduleUtils when it groups and renders fixture cards, in FormatMapper.putMatchExtras, in DataResponse's list, in GameDetailAction, in the toMovieItems and filterEnabledItems helpers, and in SportsGameViewModel.loadGame. Some of these call fixture accessors like getStartTime, getSport and getCompetitor, so they really are working with fixtures. I'll use app.fenvarex.player.SportsFixture as the declared type throughout, not just cast at a few call sites. Casting would keep the ambiguity.

This listener only needs its field, constructor parameter and local retyped, plus the import. The behavior of onClick stays the same. Every caller that builds a LeagueClickListener has to pass a SportsFixture now. That includes the unchecked casts in LeagueScheduleUtils, which only hold if DataResponse really delivers SportsFixture lists, and that needs a check. Beyond compiling, a test should confirm that tapping a fixture card still opens the same detail with the same intent extras.